The cache monitor's age filter should keep a loaded ad that is still younger than its expiry. Only stale ads should be evicted. Fresh ads must stay available to their position's next show, and the test class should cover this alongside the other cache guarantees.

The existing tests cover several cache behaviours. The shared session cache hands a fresh ad to the position's next show and nothing once its cache minutes pass. The request cache makes the ad service report readiness, and each pool task stores under the key its cache is read with. What they do not cover is the monitor that sweeps cached ads by age. Its filter in AdCacheManager4 probably judges age with the comparison or time base turned around, so an ad loaded a moment ago could be rejected. That should be checked in the filter itself. I want the filter to accept any entry whose age is below the expiry and reject only ones past it. I am keeping the rule there rather than adding a second freshness check in the session cache, so both caches agree on one definition.

The test should build the filter through a constructor argument it can pass as null. That means the filter needs a sensible default when nothing is supplied. The test also needs a way to wrap a loader with the current time as its load stamp, so the age is effectively zero. It initialises MMKV, creates a TestLoader for "unit-3", requests the ad, and asserts the filter accepts the entry. It does not need to advance the looper. The class comment gains one sentence describing this guarantee.